The home screen code is hard to follow because of cryptic local names. The connectivity helper is called `cd`. Loop variables in the home-content response handling have names like `moviel`, `smodel`, `mmodel`, `tvserie` and `tmodel`. The header-fade colour math uses three temporaries (`c` assigned twice, then `custom`) where one well-named value would do. I want these local names made descriptive and the colour calculation tightened, with no change in behaviour, so the next person reading the fragment can understand it quickly and edit it safely.

Today the fragment builds a `NetworkChecker` in two places: the initial setup after the genre adapter is attached, and the refresh path after the lists are cleared. In both it stores the checker in a variable named `cd` and branches on `cd.isConnected()`. When connected it calls `loadHomeContent()` and `loadRecentlyWatched()`. Otherwise it takes the no-internet branch, which the comments say shows the empty layout or stops the refresh spinner. The name `cd` tells a reader nothing. I'm renaming it to `networkChecker` in both spots and leaving the branch logic alone.

The header colour code computes `scrollY << 24`, ORs in `0xFFFFFF`, copies the result into `custom`, and ANDs it with `headerColor`. That is one value built in three steps. I'm folding it into a single `mask` expression and writing `final_color = headerColor & mask`.

Operator precedence matters in that expression. In Java, shift binds tighter than bitwise OR, so `scrollY << 24 | 0xFFFFFF` parses as `(scrollY << 24) | 0xFFFFFF`, which is exactly what the old code did. I could add parentheses for clarity, but the result is the same. The comment above still describes the behaviour correctly: at scrollY 16 the mask is 0x10FFFFFF, and at scrollY 0 the header is clear. The `else` branch that uses `headerColor` unchanged is untouched. I'm keeping the `final_color` name as is, since it is probably declared outside this method and renaming it would spread further than this cleanup should.

In the response handler there are three nearly identical loops over random movies, latest movies and latest TV series. Each fetches an item, builds a `CommonModels`, sets the Persian flag, image URL, title, video type, release date, quality, id, paid flag and IMDb rating, and adds it to a list. The variables `moviel`/`smodel`, `moviel`/`mmodel` and `tvserie`/`tmodel` become `movie`/`model` and `series`/`model`. Each loop body is its own scope, so reusing `model` and `movie` across loops does not clash.

I considered pulling the three loops into a shared helper, since the setter sequence is identical. The item types differ, though (`randommovies`, `LatestMovie`, `LatestTvseries`), and I would need to check whether they share a common interface first. That would turn a rename into a structural refactor. For now I'm limiting this to renames and leaving the loop structure alone, including the repeated `response.body()` calls.

The video type strings stay exactly `"movie"` and `"tvseries"`, and every setter keeps its argument. That matters because the adapters and click handlers probably route on those values. No other files are changing, so there are no matching renames to check elsewhere. As locals, they shouldn't be referenced anywhere else.

No new unit test is really needed for the renames. The mask is the one place where a test would add value: a small check that `headerColor & (scrollY << 24 | 0xFFFFFF)` gives the same value as the old three-step version for scrollY 0, 16 and a larger value. That would guard against a future edit that changes the precedence. Otherwise, a manual pass is enough: check that the home lists still fill and that the header still fades with scrolling, both online and offline.